The toolbar binding still refers to its included background layout under the old name `background`. The base binding probably no longer has a field by that name, so this class stops compiling or talks to the wrong child. I want every place that handles the included layout to use the base class's current name. Then pending checks, invalidation, execution and child registration all keep reaching the same background binding.

Today ToolbarBinding2 works with the included binding through a field named `background`, in four places. `hasPendingBindings` checks it. `invalidateAll` invalidates it. `executeBindings` flushes it through `ViewDataBinding.executeBindingsOn`. The constructor registers it with `setContainedBinding` right after calling super. The constructor passes the views up to AppBarBaseBinding, which probably declares and assigns the field. Other bindings in this change are moving their included-layout fields to new names, so the toolbar's field is most likely now called `backgroundLayout` in the base class. I still need to confirm that in the superclass. I also need to check that the type `onBackgroundChanged` casts to still matches the include.

I could declare a local `background` alias that points at the inherited field. I'd rather not, because that keeps two names for one child, and they could drift apart. Instead I'll switch all four uses to `backgroundLayout` together, and update the constructor comment to match. If even one use pointed elsewhere, the child would be invalidated but never flushed, or flushed but never registered. A test should pin down four things. `hasPendingBindings` is true even when only the child is pending. `executePendingBindings` clears the child's pending state. The contained binding receives the parent's lifecycle owner. A change on the child reaches the parent through slot 0.